The game's tests cannot prove that a delayed step in an event (the torch after the intro birds, the diver leaving the platform, FINISHED!, foul or scores screens) reaches the scene on the engine's frame thread rather than on a timer thread. They only wait until things appear, so a change that lets timers touch the scene directly would go unnoticed. We want tests that catch this.

Today the shared test base offers playUntil, which alternates play(50) until a condition holds. That advances frames and real time together, so a game Timer can fire and its effect becomes visible, but nothing shows where that effect ran. Some tests go further and poll with Thread.sleep, the gymnastics foul loop while running frames on the side, the diver loop with no frames at all. Those waits would still pass if a Timer task changed the scene straight from its own thread, which is exactly the race we want to rule out.

I'll add two helpers to the base class. The first advances 17 ms frames with no real time passing, up to a limit, so I can reach the moment a Timer is set without it coming due. The second sleeps for the Timer's delay plus 300 ms and asserts the condition is still false, because no frame has run. It then idles the main looper and asserts the condition holds. Each event test has to first reach the point where its Timer is set, using frames only, and then call the second helper with that Timer's delay. The game probably has to post those Timer tasks to the frame thread for these assertions to pass.